The add-money screen, AddActivity, does not fit the helper classes around it. Those helpers, such as the database listeners and the click handlers, need to store the admin's wallet settings and the user's values on the activity. These include minimum deposit, withdraw and transfer, payment method, amount, name, winning balance and FCM token. They also need to reach the screen's number fields, balance and limit texts, and the bKash, Nagad and Rocket tabs and panels. Today they cannot, so the project does not build and the wallet flow cannot run or be tested. The activity should give them that access.

AddActivity keeps its state in fields with unclear names: stringA to stringI, textViewD, textViewK, textViewG, imageViewD, imageViewB, imageViewL, layoutMain, linearLayout9, linearLayout6 and others. It already has a few static accessors, such as getTimerTask, that take the activity and return a field. The helper classes call the activity through readable names instead, like setMinDeposit, getBalanceText and getBkashTab, and those names do not exist on AddActivity. The mismatch is the break. The fields are there; the names the callers expect are not.

I could rename the fields or rewrite every caller to use the current field names. Both touch far more code, and the callers already agree on one vocabulary. I will follow the pattern the class already uses for getTimerTask. Each caller-facing name becomes a one-line static setter or getter on AddActivity that reads or writes the matching field. The nine string values map in order: stringA is the minimum deposit, stringB the payment method, stringC the minimum withdraw, stringD the minimum transfer, stringE the amount, stringF the withdraw value, stringG the name, stringH the winning value and stringI the FCM token. The views map the same way. The bKash, Nagad and Rocket number fields are textViewD, textViewK and textViewJ. The limit texts are textViewG, textViewN and textViewM, and the balance text is textViewA2. The winning texts are textViewAB and textViewX.

Some callers use two names for the same thing, so some fields get more than one accessor. getBkashLayout and getPanelOne both return imageViewD. getNagadLayout and getPanelTwo both return imageViewB. getRocketLayout and getPanelThree both return imageViewL. getBkashTab and getButtonTwo both return layoutMain. getNagadTab and getButtonOne both return linearLayout9, and getRocketTab returns linearLayout6. I keep these as plain aliases rather than adding new views. The number "edits" are TextView fields, so the getters return TextView, which callers can still use for setText and getText. I still need to check that each name points to the view the caller actually means. A swapped tab or panel would compile fine but highlight the wrong method.

Other activities, such as the add-money and home screens, need the same kind of name accessors, so I will handle them together. A test should open AddActivity under Robolectric with a signed-in user and the admin settings written. It should check that the minimum deposit, withdraw and transfer texts and the balance text show those values once the listeners fire. It should also check that choosing a method tab updates the payment method and the visible panel.